When a parameter route like /users/:id is registered before a literal sibling like /users/me, the literal path gets attached to the parameter route, so /users/me is handled as a user with id "me". A literal segment should win over a parameter segment whatever the registration order.

Today, `ExpressSubRouteContainer.getRoute` returns the exact entry in `map`, or else falls back to `dynamicRoute`. That fallback is right when matching a request. The route-building loop in `ExpressRoute` also uses `getRoute` to decide whether a child already exists, and that is where it goes wrong. After /users/:id exists, registering /users/me asks for "me", finds no literal child, and gets the dynamic route back. So the "me" callbacks are added to the :id route and no literal child is ever created. If /books/new is registered before /books/:id, it works, because the literal child is already there.

I'll add a `literalOnly` parameter to `getRoute` that defaults to false, so request lookup keeps the fallback. The registration loop will pass true for segments that don't start with ':'. That way a literal segment reuses only a literal child, and otherwise a new one is made. Parameter segments still take the fallback and reuse the single dynamic route, which is probably how `newRoute` stores them anyway. I still need to check that. The test should register the routes in both orders and check that the literal path and a parameter value each reach the right handler.